The batch gallery screen no longer builds against the reworked gallery view model. It still expects the old album item type for selections, an old album title field, a per-item duplicate flag and a separate count of already-selected media. It also routes navigation and "add more media" analytics through helpers that the view model no longer pairs with. The screen needs to compile again. Picking pictures should mark them selected, stop enabling new picks at the selection limit, and still navigate and report analytics. Until then the batch upscale flow cannot be used.

The screen talks to the view model through an older contract. It collects `navigationEvent` with a `collectToRouter` helper and reports `AddMoreMediaTracking` through `PresetAnalytics.addMoreMediaTap`. It observes `mappedData` and `mergedResults` and reads a `title` from the current state. It holds the selected cell as a `LorbeRioItem?`. Each cell's selection state comes from `it.duplicate` and from `items.size + selectedMediaSize < selectionLimit`. The view model now keeps its selection as a `SnapshotStateList<Media>`. It exposes `navigationEvent` as a plain `Flow<String>`, offers `trackEvent(name)` for analytics, and has `onMediaSelected(media: Media)` toggle membership. None of the old members line up with that, so the screen fails to build.

For navigation I collect the flow directly and call `navigate` with each route string. That keeps the `LaunchedEffect(Unit)` lifetime as it is, and it drops a helper whose fit with a `Flow<String>` I am not sure of. Analytics go through `viewModel.trackEvent(it.source)` so the screen leans on the view model's own tracker instead of a separate static object. The `dataOrNull` utility now lives in `app.data.ext`, where the view model already imports it. I call it as an extension on the value of `sourceItems`, and that value still gates whether the directory dialog is composed.

The state reads move to `sourceData`. The album's label is now `name`, both for the scroll-to-top effect key and for `DropDownContent`. The grid iterates `it.items` instead of the container itself. I will point `mergedResults` at `sourceData` as well, though I still need to check what the rest of the screen does with it. `selectedItem` becomes a `Media?` so it matches what the cells and `onMediaSelected` handle.

Selection no longer needs a duplicate flag. A cell counts as selected when it is in `viewModel.items`. Picks stay enabled while `viewModel.items.size < uiState.selectionLimit`, and `selectedMediaSize` goes away. This puts the UI and the view model on one list, so they cannot drift apart. The edge case to check is the limit. The view model refuses to add once the size equals `selectionLimit.toInt()`, and the screen's strict less-than should match it. I need to confirm that `uiState.selectionLimit` carries the same value as the view model's selection state. Membership uses `Media` equality, so that type's equals also needs a look. `AnimatedBottomBarContent(viewModel)` now appears to return content that must be invoked with the enclosing scope, so I call it with `this`.

A test should confirm that tapping an unselected cell adds it and marks it selected, and that tapping it again removes it. At the limit, unselected cells should report that new picks are disabled while selected ones can still be cleared. A route emitted on `navigationEvent` should reach `navigate`, and an `AddMoreMediaTracking` event should call `trackEvent` with its source. Changing the album name should scroll the grid back to item 0.